Several screens lose or swap their state when the user comes back to them with Back. The random app details screen shows a different random app after the user opens Similar apps and returns. The All apps box pages in the wrong data once another box, such as Games, has been opened on top of it and closed. A search with no match shows the "not found" dialog but leaves the previous results in the grid. Each screen should keep its own content, and a failed search should clear the grid.

The random entry in the box grid opens ActAppDetails with no app given, so the screen picks one itself. My guess is that it picks again whenever it resumes, or reads the app from state it shares with the screen above it. Either way, a pause and resume is enough to replace what the user saw. The box grid's paging likely has the same problem. When a second ActBox starts, it probably overwrites the box id or page state the first one reads when it scrolls to the end, so All apps fetches Games' next page. I still need to check whether that state lives in static fields or gets reset in onResume. The fix is to keep it on each activity instance and stop re-fetching on resume. Guarding only the random case would leave the other screens broken in the same way.

For search, the not-found branch seems to show the dialog without clearing the adapter. The grid should empty on a query that returns nothing. Today the test runs the "nothing like it" query before any results exist, so it can't catch this. I'll move that query after the zeta results have filled the grid and assert that the count is 0.

The new test helper resumeAgain pauses and resumes an activity the way Back does. In the tests, I'll read the random app's name, open Similar apps, and check that the similar screen shows it. After resumeAgain on the random screen, the name must not change within 1000 ms. In the paging test, I'll open the Games box over All apps, then expect the All apps grid to grow to 18 as before. The other screens touched alongside this, like sharing, profiles and find-similar, follow the same pattern and need the same per-instance treatment.